The parameter names in the launcher home focus strategy hide what the values are. The public key-search entry point calls its fourth argument tempNextView, but it is not a candidate next view. It is the auto-jump/scroll context that chooses between a plain search and a scroll-aware one. The protected scroll-aware search calls its scroll element tempCurView, though it is not the current view either. People reading or extending this code misread the flow. I want names that say what each value is, with focus behaviour left exactly as it is. Some nearby element managers have vaguely named parameters too.

At present the strategy's findView(curView, event, viewList, tempNextView) always unregisters auto-jump through OmcAutoJumpManager first, then rejects bad input. It then branches on the fourth argument. If it is null, each of the four D-pad keys maps to a plain directional search. If it is an OmcScrollElement, the search goes to the scroll-aware overload with a cast. Any other type, or any other key, yields null. The overload takes an OmcScrollElement named tempCurView. Unless curView is that element itself, it reads getScrollViewRect and, per direction, asks the scroll element to find a child before plain elements compete for the best candidate rect.

The trouble is only the names. "tempNextView" suggests a tentative result, but the value is really the auto-jump target that picks the search mode. "tempCurView" suggests a copy of the current view, yet the code compares it against curView and calls scroll-specific methods on it. The existing comments already have to explain what these values mean, which shows the names fail. I'll rename the entry parameter to autoJumpView, since the method opens by dealing with auto-jump and the value is the auto-jump context. I'll rename the overload's parameter to scrollElement, since its type and use are all about the scroll container.

I considered a larger change: splitting the entry point into two methods, one plain and one scroll-aware, or replacing the instanceof branch. The branching is part of the strategy's contract, though, and callers probably depend on the four-argument signature through the strategy interface. A rename inside the parameter list changes neither the signature nor any call site, because Java parameter names don't affect binding. That keeps the risk near zero, so I'll leave the structure alone.

Behaviour must stay identical in the corners. Unregistering still happens before the null checks. A non-scroll, non-null fourth argument still falls through to null. The overload still dereferences the scroll element without a check when it differs from curView. Its comment must now say that scrollElement must be non-null, and the other comments that mention the old names need the new ones. The reuse of mOther for the scroll area, and setting mBestCandidateRect to that area rather than the child's rect, stay as they are. I won't touch those semantics here.

In the same pass I'll tidy similar names nearby. In OmcScrollElementManager, dealResFocus's phoneView becomes element. The cast on mIFocusStrategy.findView's result is redundant if the strategy returns OmcBaseElement, which the surrounding code suggests, and I'll confirm that when I drop it. In OmcElementManager, dealViewKeyEvent's capitalised Custom becomes element, everywhere it appears inside the anonymous key listener, including the column wrap-around and isDynamicColumn calls. In AOmcElementManager, findFocus's mPanelId becomes panelId, because the m prefix wrongly suggests a field. I should check that no local or field named element or panelId gets shadowed in those scopes.

Since nothing functional changes, tests should lock in the current behaviour rather than new logic. They should check that each D-pad key with a null fourth argument gives the plain directional result. They should check that an OmcScrollElement argument routes to the scroll-aware search and prefers a scroll child when the geometry conditions hold. A foreign element type or a non-D-pad key should return null, and auto-jump should be unregistered even when the input is rejected. Column left/right wrap-around in the element manager should also keep working.